Toast calls across the speak-quiz screens pass a bare `0` as the duration argument to `UtilsFunction.showToast`. Readers have to know that 0 means the short Android duration, and a wrong number could slip in unnoticed. We want every such call to state its duration by the platform's named constant, so intent is obvious and consistent. Behaviour must not change.

In `FragmentSpeakMainTopic`, the response handler calls `UtilsFunction.showToast(getContext(), …, 0)` in three places: the resultCode 3 error, the -88 network error using the message from `http_connect_error`, and the -99 exception fallback. The cancel path does the same with `info_loading_cancel`. It only shows that toast while `getLifecycleActivity()` is non-null and `isAdded()`. The literal 0 is probably forwarded to `Toast.makeText`, where it matches `Toast.LENGTH_SHORT`. That should be checked in `showToast`'s signature before I rely on it. If it is, the magic number is the only problem here, and I'll replace it with the constant.

I'd rather not add a one-argument overload or default inside `showToast`. Callers would then still be split between two styles, and the duration choice would stay hidden. Naming `Toast.LENGTH_SHORT` at each call site needs only the `android.widget.Toast` import in files that lack it. I'm doing the same sweep in `FragmentSpeakSentenceSearch`, `ActivityQuizSpeak` and `ActivityQuizSelectSpeak` so the codebase is consistent. The guard conditions and message sources stay untouched. No new test is needed, since the value passed is identical. The real checks are that each file still compiles with the import present, and that no `showToast(..., 0)` call remains in these classes.